The device scan screen does not hold on to the AI device type codes that a type refresh returns. The screen and its type-list handling need to build together, with the AI codes kept alongside the screen and wifi lists so scanned devices route correctly.

Today `ScanDeviceTypeCollector` fills the activity's lists from the refresh response: pageType 2 into `wifi`, and pageType 3 into a property called `ai`. The activity actually keeps those codes in `aiTypeCodes`, which is private, so the collector cannot reach it. The obvious step is to make `aiTypeCodes` internal, matching `screen` and `wifi`, and have the collector assign it. If the response has no pageType 3 entry, the list keeps its current value, which is empty when nothing is cached.

The close-QR-tip click also builds `ScanDeviceQrDetailsDescriptionDialog` with a SAM-style `QrCloseDialogListener { }` lambda. That probably does not compile, because the listener is likely not a fun interface. So I pass a small, named no-op listener object instead. A test should check that collecting a response with a pageType 3 entry sets `aiTypeCodes` to that entry's typeList before `gotoActivity` runs. It should also check that tapping the close icon still shows the description dialog.